Two problems in match handling. First, restarting the idle countdown can leave an older timer still running, so a player may get duplicate idle warnings or skipped turns. Second, a successful game-start result that arrives after the current match is gone should be ignored rather than acted on. Only a real failure should show the "everyone quit" alert.

The idle-timer setup in MatchUpManager creates a fresh Stopwatch and a new Timer under idleLock on every call. The comment there warns that it never cancels an earlier Timer and leaves that job to callers. If any caller forgets, the old Timer keeps firing its scheduled task alongside the new one. The fix belongs inside the synchronized block: if idleTimer is non-null, cancel and purge it before replacing it. Doing it there makes the guarantee local, so I don't have to audit every caller. Cancelling an already-cancelled Timer is harmless, so callers that already cancel first still work. A test should restart the idle countdown twice and check that only one expiry action runs.

onGameStartResult(true) can arrive when currentMatch is null, probably because the match was cleared or left first. It then goes on to hide the dialog and work with a match that no longer exists. I'll require currentMatch != null for the success path. The else branch must become an explicit !success check, so that a late success with no match does nothing instead of falsely showing the "Cannot Start Game..." alert.